The station-resume helper in StationUtils is named ResumePrideTool. That name is unclear and does not say what the helper does. The favourite ticker's methods Ticked and unTicked, and some local names such as conection and HEADER, do not follow normal Java naming. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

In RecordActivity, the stream to record comes from new StationUtils.ResumePrideTool(this).getRestoredStation().getAiredStream(), and the comment above that line names the same class. Further down, the download code opens a URLConnection held in a local misspelled as conection. Neither name tells a reader much. I am renaming the nested class to ResumeTool and correcting the local to connection. In the same pass, StationFavTicker's Ticked and unTicked become tick and untick, and FavActivity's field HEADER becomes header. This is a pure rename, so saved-station and favourites storage should keep working exactly as before.

Because ResumeTool is a public nested class, every caller must move together or the build breaks. That covers StationActivity, FavActivity, PlayActivity including its class comment, RecordActivity, and the tests that save or restore a station. Other references elsewhere in the project still need a search. Existing tests should pin down that the restored station's name and numbered field round-trip through ResumeTool, and that ticking favourites still yields the expected keys.